On the add-bank-account screen, the payment title row is sized to a fixed width and then given horizontal margins. This shifts or squeezes the whole row instead of insetting its icon and text. The title row should keep its intended size, with the content inset evenly from both edges.

In AddBankAccountFragment the layout setup sizes llPaymentTitle to 680 by 165 through ViewLayoutUtils.setSize. It then applies a scaled value of 36 as left and right margins through ViewLayoutUtils.setMargins. Margins work outside the view's bounds, so they push the fixed-size container away from its neighbours or its parent's edges. That probably causes the overflow or misalignment against shadowPaymentTitle. What I actually want is spacing between the container's edge and imgPaymentTitle and txtPaymentTitle inside it. That is padding, not margin.

So I keep the same scaled value and call setPadding on llPaymentTitle with the value on the left and right and zero on the top and bottom. I don't rework the size or the image's right margin. Padding needs no layout-params cast, so the parent's LayoutParams type doesn't matter here. A check should confirm that the outer bounds of the title row match the fixed size and that the image and text start 36 scaled units in from each edge.